The GDPR consent form is asked only once even if the user never answers it. If the app closes while the form is still open, the next launch skips it. The form should keep appearing until the user actually answers it, and it should still be reachable again from the drawer.

Today the flag KEY_SOLICITADO_CONSENTIMENTO_PAD, which records that consent was requested at least once, is written inside saveConsentStatus alongside KEY_ADMOB_CONSENT_STATUS. That helper probably runs on paths other than the form-closed callback, such as when consent information is first fetched. So the flag can become true before the user has made any choice, and the app then treats consent as already asked. The fix is to leave saveConsentStatus storing only the status and set the flag only in onConsentFormClosed, right after the status is saved and before verificarFreeAd. Whatever else calls saveConsentStatus still needs a look, to confirm none of those callers relies on it setting the flag.

A test should show the first form, then relaunch PrincipalActivity as if the app closed with the form unanswered, and check that a new dialog is showing, not the same one. After that, answering with the negative button should store NON_PERSONALIZED, and opening consent from the drawer should still work.